When login or logout is requested before the Google API client has connected, the helper starts a once-per-second poll. If the client never connects, for example because the connection fails or the client is gone, that poll runs forever and leaks a timer thread. The poll should stop once it succeeds or once connecting has stopped.

In both the login and logout paths, when googleApiClient is not yet connected, I create a Timer and schedule a TimerTask at a fixed rate of 1000 ms. On success the task calls loginInner or logoutInner and then cancel(). That cancels only the TimerTask, not the Timer, so the Timer's background thread probably lingers even on the happy path. Worse, if googleApiClient is null or has stopped connecting without ever connecting, the condition is never met. The task keeps firing every second and nothing stops it.

My fix is to make the Timer final so the anonymous task can reference it. On success I call timer.cancel() after the task's cancel(), which tears down the thread. I also add a branch that cancels the timer when the client is null or isConnecting() is false. That means the attempt is over, and there is no point waiting further. I am not adding a maximum-attempt counter. Connection state is already the right signal, and a counter would give an arbitrary cutoff.

One edge: a client that is between states on the first tick, neither connected nor connecting, gets dropped silently. The requested login or logout then simply does not happen. A test should check three cases. Connecting and then connected should run the inner call once. Connecting and then failed should stop the poll without calling it. A null client should stop the poll on the first tick.